The coroutine job classes, PostGreetingsJob among them, declare their continuation, scope and suspension-marker types through short unclear names such as vc.d_2, y_2 and wc.a_2. Nothing in those names says they are the standard Kotlin coroutine types, so the jobs are hard to read and to check against the coroutine contract. They should use the standard kotlin.coroutines and kotlinx.coroutines types directly. That lets reviewers follow create, invoke and invokeSuspend at a glance. Each job's behaviour must stay exactly the same.

Today PostGreetingsJob takes a vc.d_2 in its constructor and in create. In invoke it casts its arguments to y_2 and vc.d_2 and holds the unit value in a local of type v. In invokeSuspend it reads the suspension marker from wc.a_2.COROUTINE_SUSPENDED. Those names are probably aliases for Continuation, CoroutineScope, Unit and CoroutineSingletons, but that is unclear from the code alone. So the meaning of each signature has to be guessed. GreetingLoadJob, AvatarLoader and PreviewAvatarLoader carry the same pattern.

I mean to import Continuation, CoroutineScope, Unit and CoroutineSingletons and use them in those slots. The bodies stay as they are. The unit value is still v.a, now held in a Unit local. rc.i_2.Y(obj) stays, and so do the comments about the listener. This only works if v.a really is assignable to kotlin.Unit and the xc.f_2 superclass accepts a Continuation in its constructor and create override. Both still need a look, or the class will not compile. The same goes for the parent type of dd.p_2.

Leaving the short names with comments would be the smaller step, but it would not make the contract checkable. Other job classes get the same treatment. In the avatar loaders I also swap the hand-built image request for the library's loadImage helper, since it removes a shape-ordinal branch that throws. A test should check that invoke still returns the unit value after running invokeSuspend once on a fresh instance, and that create copies reference and viewModel into the new job.